Several doc comments in the session-state code still carry leftover "GUESS" tags, some labelled "c3". They make readers wonder whether the documented behaviour can be trusted, and they clutter the comments on AppSessionState, observeSubscription and AccountQuery. The comments should read as plain, settled documentation with the tags gone. Any real note, such as productProducer being unused, should stay. The same tag probably turns up elsewhere in the project and should go there too.

Three KDoc comments here carry a "GUESS c3" marker. The first is on AppSessionState, the state ApplicationLifecycleObserver keeps in _uiState. The second is on ProfileRepository2.observeSubscription, where the marker sits inside the parenthetical "(GUESS c3: productProducer unused)". The third is on AccountQuery. The descriptions themselves match the code. observeSubscription really maps observeAccount() to memberType only when it is EntryKind.MEMBER, and it never reads productProducer. AccountQuery.getDefault does return observeAccount(). So I drop only the marker. Deleting the comments outright would throw away useful explanation.

The one case that needs care is observeSubscription. I keep "(productProducer unused)" because it tells callers something true: the flag has no effect. Only the marker prefix goes. No code or signature changes, so behaviour stays the same and there is nothing for a unit test to pin down beyond the project still building. The same marker appears in comments in other files, so I'll probably sweep the project for remaining "GUESS" text in the same pass. That way no stray tag signals doubt where the documentation is settled.